PhoneParser's checks on incoming text are redundant: parse and parseOrNull test for blank text alongside "has no digits", though any blank text already has no digits. It makes the rules look more complex than they are. Simplify them without changing what any input produces.

Today parse sends text to the fallback Phone (country code 7, the text kept untrimmed as nationalNumber) when the text is blank or contains no character in '0'..'9'. The first test adds nothing. A blank string, empty or whitespace only, has no digits, so none already returns true for it. parseOrNull has the same overlap in reverse: it requires not blank and at least one digit, and having a digit already rules out blank. I'll drop the blank checks, keep only the digit tests, and reword both comments. The blank case becomes one instance of the digitless case, and parseOrNull never reaches the digitless branch of parse.

Behaviour should stay exactly the same, so tests should pin it down. Empty and whitespace-only text passed to parse still gives code 7 with the text untouched. Letters-only text does the same. parseOrNull returns null for null, blank and digitless input. Any text with a digit goes through the normal path as before.